In SpriteSheetElement, the parameter names mislead readers. The region argument to the constructor is called "address". In setFrame the first argument is named r and goes into column, and the second is named c and goes into row. A doc comment has to warn about the swap. The names should say what they hold, so callers and readers no longer trip over them. Behaviour must not change.

Right now the constructor takes a TextureRegion called address. It stores it in sprite and resets it to start at 0,0 with its current width and height. setFrame(int r, int c) assigns r to column and c to row. The doc comment warns that the names are swapped against the fields, and also says both are 1-based. The code is correct; the names are just wrong. I'll rename the constructor parameter to region and setFrame's parameters to column and row, assigning through this.column and this.row. The comment can then shrink to saying both are 1-based.

Argument order and behaviour stay exactly the same. Callers pass the column first and the row second, as before, so no call sites should need edits. I'd still check them to confirm none rely on r meaning "row". Related classes are getting similar renames, such as Cell's stage field becoming element and GameBoard's data becoming game. Those need consistent updates wherever they're referenced. A test should check that setFrame(a, b) yields column == a and row == b.